The decimal-truncation helpers in NumsUtils sometimes return the wrong figure. A price like 0.29 can come out as 0.28 after truncating to two places, because the helper works from the double's exact binary value, not the number people see. The float versions can do the same. Truncating and rounding-up should act on the value as it prints, so displayed amounts stay correct.

Every helper here builds its BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double or float. 0.29 is stored as slightly less than 0.29, so setScale(2, RoundingMode.DOWN) cuts it to 0.28, and the doc comment on formatTwoDecimal(double) even says so. formatOneDecimal has the opposite problem with RoundingMode.UP: a value stored slightly above its printed decimal, say 1.1, can round up to 1.2. I want every helper to start from the shortest decimal that prints as the value. For doubles, BigDecimal.valueOf goes through Double.toString, which is what I want. For floats I can't pass the float to valueOf, because it widens to double and brings back the binary noise (0.29f as a double prints as a long tail). So I use new BigDecimal(Float.toString(value)). The doc comment also needs rewording to describe the new behaviour.

Truncation toward zero and rounding away from zero stay as they are, so negative values behave as before. Tests should pin down 0.29 → 0.29 and 2.349 → 2.34 for both the double and float two-decimal versions, a three-decimal float case, and formatOneDecimal with 1.21 → 1.3, -1.21 → -1.3, and a value like 1.1 staying 1.1. Callers that expected the old off-by-one-cent results probably need a look.